The app bar offset listener in WatchListFragment names its offset parameter `i`. This hides what the value means, when the value alone decides whether pull-to-refresh is on. The parameter should have a descriptive name so the listener reads clearly. Behaviour must not change.

WatchListFragment implements AppBarLayout.OnOffsetChangedListener. In onOffsetChanged it looks up the SwipeRefreshLayout with the id watchListFragmentSwipeRefreshLayout. It enables that layout only when the second argument equals 0, which is when the app bar is fully expanded. The KDoc above the method already explains this in terms of the app bar offset. The parameter itself is called `i`, though, so anyone reading the comparison has to cross-check the doc to know what is being tested.

I'll rename it to verticalOffset, which probably matches the interface's own parameter name, and use the new name in the comparison. Kotlin overrides may rename parameters freely. The project has no other code that refers to this parameter by name, so nothing else needs updating. The condition stays exactly `== 0`, so refresh is still enabled only at offset 0. No new test is needed beyond checking that the build still passes and that pull-to-refresh still turns on only when the bar is fully expanded.